The gallery's selection limit of 9 is hard-coded twice: once in the size check and once in the toast text. Changing the limit means finding both places and keeping them in sync. The limit should be set once, alongside the other media-selector settings, so the check and the message always agree.

In GalleryAdapter's selection handler, an item is added only while selectedList.size is below 9. Otherwise the handler shows the toast_import_max_amount string, with 9 passed as the format argument. The comment above the check already says the toast quotes the same limit. Nothing in the code enforces that, though; the value is just repeated. The same pattern of magic numbers shows up nearby: a page size of 60 in the picker activity, bucket id -1 for the all-media album, and raw transfer result codes. So I want to move these into shared constants. For this file that means a single MediaSelectorConfig.MAX_SELECTABLE_MATERIAL_COUNT used for both the comparison and the string argument.

A local constant in the adapter would also fix the duplication. I'd still rather put it in MediaSelectorConfig, because other screens probably care about the cap too, and those call sites still need a look. Behaviour should not change: the constant must equal 9, and the comparison stays strictly less-than. A test should check two things. The ninth selection succeeds and gets index 8. The tenth is rejected, and the toast is formatted with the same constant.